The Compose map screen has no clean way to work with the map screen manager. It cannot read the result count for the title, and it cannot get pins without dealing with bucket counts and precision. It also cannot tell the manager the current zoom and visible area, and it cannot forward camera-idle pin loads or marker presses. The Compose screen should drive the same job and company map logic the older screen uses, so that pins, the title count and the bottom sheet stay correct.

Today BaseMapScreenManager keeps bucketsCount, currentPrecision and currentGeoBoundingBox internally. It also holds an itemsCallback that takes items, a bucket count and a precision. Pins load through loadPins(), and marker taps go to the abstract markerPressed(). The Compose side keeps its own MapState, holding zoom percent, bounding box and bottom sheet items, and it emits MapAction. Nothing connects the two, so the manager would search a stale area and the screen has nothing to show in its title. I want a small bridge on the base class that both JobMapManager and CompanyMapManager inherit. It needs a read-only totalCount built on bucketsCount. It needs a setItemsCallback that takes only the item list and wraps it into the three-argument itemsCallback, since the Compose map view regroups pins itself from its own zoom. It needs a getBottomSheetItems(state) that copies zoom and bounding box into the manager before returning the sheet items. And it needs a handleViewAction that calls loadPins() when loadPinsInProgress is set and markerPressed() with the pressed marker when there is one.

Routing this through the manager instead of MarkersUpdateCallback keeps the search parameters in one place. One edge case: totalCount reflects only the last completed load, so it lags while a load is running. Another is that handleViewAction can fire loadPins repeatedly if the view does not clear the in-progress flag afterwards. I also need to tighten the open-detail-list callback types in the subclasses. A test should check that getBottomSheetItems updates precision and bounding box, and that an action carrying both a load request and a marker triggers both calls.